The transform field on VideoCropInfo is named with a single letter, `m`. Readers of FrameResampler and ConfirmActivity cannot tell what the matrix is for without tracing its origin. The field should have a descriptive name that says it is the matrix used for encoding the cropped video. Behaviour, the parcel format and the cache-reuse comparisons should stay exactly as they are.

VideoCropInfo holds a public final Matrix called `m` next to clearly named fields such as cropMatrix and croppedDstRect. FrameResampler maps the quad vertices through it before filling the vertex buffer. ConfirmActivity compares it, in two places, to decide whether a cached cropped file can be reused. Having both cropMatrix and `m` is confusing because the bare letter says nothing about which transform feeds the encoder. I plan to rename it to encodeMatrix rather than add a getter or alias. It is a plain final field used directly, and a rename keeps every access identical. The constructor parameter, the Parcel constructor, writeToParcel and the javadoc describing parcel order all get the new name.

The parcel layout must not change. It still writes and reads width, height, cropMatrix, croppedDstRect, then nine floats through getValues and setValues. The comment in ConfirmActivity that says equality is checked on `m` only should probably be updated too, since it would otherwise name a field that no longer exists. I still need to search the project for any other `.m` uses on VideoCropInfo. A round-trip parcel test should confirm that encodeMatrix equals the original after writeToParcel and reading back.